The wallet screen (QianbaoActivity2) requests the signed-in user's info with an extension-style `mContext.getUserId()` call. Several profile and verification screens use this same call. The screen should fetch the current user's info through the shared user-id helper used elsewhere, so it keeps building and loading correctly.

In QianbaoActivity2, requestData passes mContext.getUserId() to userInfo and then handles the PersonInfoBean response with nextInfoCommon. MineRenzhengActivity, MineMoreRenzhengActivity and UpdateUserInfoBaseActivity use the same receiver-style call. The new CheliangRzFragment imports getUserId from hzy.app.networklibrary.util, so that helper is the one to use. I'll replace the call with getUserId(mContext) in all of these screens together. Changing only some of them would leave the two styles mixed. I'll need to check that the import is present in each file, or add it.

The response handling stays exactly as it is. nextInfoCommon still runs before the null check, and a null data result still leaves the views alone. A test should confirm that opening the wallet screen requests userInfo with the logged-in user's id and fills in the balance data. Other screens such as KehunRzFragment are moving from getter calls to property access (mView in place of getMView()). That is separate cleanup, and this file probably doesn't need it.